AStarPathFinder keeps a per-instance heuristic field, but the field is always CLOSEST_HEURISTIC and nothing in the class changes it. That gives the impression the heuristic is configurable when it is not. The class should carry no state it never uses, and pathfinding results must stay the same.

Today AStarPathFinder stores a private field `heuristic`, set to CLOSEST_HEURISTIC. Its only use is in the neighbour expansion, where a Node's estimated total is built as cost plus `heuristic.getCost(map, mover, x, y, tx, ty)`. The constructor never takes a heuristic, and no setter appears in the class. So the field is a constant in disguise. I want to drop it and call CLOSEST_HEURISTIC.getCost directly at that one site. The arguments and the cost + estimate formula stay as they are, so node ordering and the paths found don't change.

The other choice would be to keep the field and add a constructor parameter or setter. That would add configurability nobody has asked for, so I'm removing the field instead. The field is private, so outside code can't touch it, but I still need to check that nothing in the class, such as reflection or a subclass hook, expects it. The existing pathfinding tests should keep passing as they are, which shows that routes for a given map and mover are unchanged.